Searching inside one company's warehouse from the seedling search screen does not show any results. Typing a keyword and searching should open the results list filtered to that company's own trees, so users can find a specific seedling within one supplier's stock.

Right now startSearch in SearchMiaomuHistoryAndSuggestActivity builds an Intent whose target is SearchTreeResultFragment. That is a fragment, not an activity, so the Intent can't start a screen that shows results. It also passes the keyword under "keyWord". The screen that hosts SearchTreeResultFragment is SearchHistoryAndSuggestActivity, which reads the keyword as "keywork". So I'll point the Intent at that activity and rename the extra to "keywork". The spelling is odd, but it's the key the host reads, and renaming it there would touch every other caller. The extras isMyTree, companyNumber and isSearchInWarehouse stay as they are. I still need to check that SearchHistoryAndSuggestActivity forwards them to the fragment.

I'll update the javadoc so it names the host and the key. The test should start the activity with a companyNumber, enter a keyword such as 乔木, and assert that the results list shows only that company's seedlings.